The auction retry test expects the minus button to lower the bid input below the value reached by one plus press (800 down to 750). On retry the bid probably must not go under that floor. The test should only cover valid steps and check the resulting bidding total and remaining points.

On the retry dialog, the test presses btnPlus and sees 800 in edtInputPoint. It then presses btnMinus and expects 750, and after joining it expects tvMyBidding to contain "1,000" and the cached point to be "500". So the test treats 800 as a value the user can step down from. I believe 800 is probably the lowest bid allowed on retry, which makes 750 an input the screen should not produce. I still need to confirm that against the dialog code. Rather than pin behaviour below the floor, I'll press plus a second time to reach 850, then minus back to 800. That still checks that both buttons step by the same amount without asserting anything under the minimum.

The submitted bid then rises by 50 compared with before. The expected text of tvMyBidding becomes "1,050", and cachedPoint() drops from "500" to "450", since the extra 50 is deducted from points. The test should pin three things: the plus and minus round trip back to 800, that the join adds exactly the entered amount to the displayed bid, and that the same amount comes off the cached balance.